Everywhere the "soundapp" preferences are opened, in the service and in the tests, the access mode is passed as a bare 0. That hides the intent: a reader has to know that 0 means private, app-only storage. We want every call to state the private mode by its documented name, so the code is self-explanatory and matches how the mode is written elsewhere. Readers should be able to see at a glance that the service and the tests open the same preference file in the same mode. Behaviour must not change.

The service clears the sleep timer by opening the "soundapp" preferences and committing "timerset" as 0. It opens them with getSharedPreferences("soundapp", 0). The tests read the same file with the same literal 0 to check the saved timer value. PlayActivityTest covers the saved choice being checked, picking 5 minutes, picking "No timer", and the timer firing. The PlayActivityStart helper prints the current timerset value. Nothing is broken. The problem is only that the mode is a magic number.

The fix is to name the constant. In SoundService, which extends Service and so inherits the Context constants, MODE_PRIVATE can be used unqualified. The test classes are not Contexts. They need an import of android.content.Context and must write Context.MODE_PRIVATE. MODE_PRIVATE is the 0 that was already passed, so the file name, keys, defaults and read/write behaviour all stay the same.

I am not adding a shared helper or a constant for the file name "soundapp", even though it is repeated in several places. That would be a wider refactor than spelling the mode properly. The file name and the key "timerset" stay exactly as they are. Any other code that opens "soundapp" with a bare 0, for example in the activity, probably wants the same treatment and still needs a look. Mixing forms across files would undercut the point.

No new tests are needed. The existing assertions already pin down the behaviour: the service's commit leaves "timerset" at 0 before the method returns, and picking the 5-minute entry stores 5 and schedules an alarm about five minutes out. Those assertions should keep passing unchanged. That confirms the tests and the service still agree on the same preference file.